The layout node setup code calls a helper named `frb.u` to push the measure policy and the resolved composition locals onto the node. The name says nothing, so readers can't tell what these calls do. The helper should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now each composable's node setup creates or reuses the node. It then calls `frb.u` twice, with the composer, a value, and a `ComposeUiNode.Companion` setter: first the measure policy with `getSetMeasurePolicy()`, then the composition locals with `getSetResolvedCompositionLocals()`. The composite key hash is handled separately afterwards, by a check that the comments describe. The helper is only a vague name for applying a value through a node setter. I want a class and method name that state that: `ComposeUpdaters.set`.

This is a rename only. The argument order and the setter arguments stay the same, and the key-hash block that follows is untouched. The same pattern appears in many composables, so every call site and every `import unnamed.frb` has to move to the new name, including files I haven't looked at yet. A global search for `frb.` should confirm nothing is left behind. I should also check whether `frb` has other methods, which would need to stay reachable. A compile of the whole project is the real test, along with a UI test showing that layouts still render and recompose as before.